In the scripture list, rows sometimes show neither the thumbnail nor the first-character placeholder, or show the wrong one, after scrolling. Once rows are recycled between entries with and without a small image URL, the view that should appear stays hidden. Every row should reliably show the correct one.

In the RecyclerView adapter's bind logic, when bean.getSmall_url() is empty I hide mIvSmallUrl and set the first character of the title on mTvFirstWord. That character is taken one position later when the title starts with "《" or a double quote. Otherwise I hide mTvFirstWord and start a Volley bitmap request into mIvSmallUrl at 50dp by 50dp. Each branch only ever sets a view to GONE and never makes the other one visible again. Because holders are reused, a holder that once hid its image and is later bound to an entry with a URL keeps the image GONE, and the reverse happens to the text.

The fix is to set the shown view to VISIBLE in each branch, so both views are written on every bind. I prefer that to resetting both views at the top of the bind, since it keeps each branch self-contained. A test should bind one holder first to an entry without a URL and then to one with a URL, and the other way round, checking the visibility of both views each time. The existing substring assumption, where titles that are too short throw, stays as it is.